The address list screen, like several other list screens, calls the list adapter and row view holder through single-letter methods such as `a`, `b`, `e` and `h`. It is unclear what these names mean. One name, `a`, does different jobs depending on its argument, which makes the code hard to read and review. These calls should use the adapter library's own descriptive method names for binding to the list, setting the empty view, replacing data, setting text and looking up views. What the screens do should stay exactly the same.

In `MyAddressActivity`, setup creates an `AddressAdapter`, calls `a(mRcView)` to attach it and `h(emptyView)` to install the no-data view. `initAddress` calls `b(...)` to replace the list contents, passing an empty list when the result is null or empty. Inside `convert`, the holder calls `a(id, text)` to fill the name, phone and address, and `e(id)` to fetch the default tag, the edit text view and the select row. It is unclear what these letters stand for, and they cost readers a lot. In other screens `a` with a list means appending a page, while `a` with a RecyclerView means binding. You can only tell them apart by the argument type.

I am mapping each call to the method it already performs. `a(RecyclerView)` becomes `bindToRecyclerView`, `h` becomes `setEmptyView`, and `b` becomes `setNewData`. On the holder, `a(id, text)` becomes `setText` and `e` becomes `getView`, keeping the casts and generic forms as they are. I considered a local wrapper or extension functions, but that would add a second naming layer. Calling the library's named API directly is simpler.

The same rename is needed in `RecordFragment`, `SnatchJoinRecordActivity`, `MoreOriginalCommentActivity` and probably other adapters. There, `a(list)` becomes `addData`, which must not be confused with the binding call. Chained `setText` calls have to keep returning the holder. To verify, the project should build cleanly. The address list should show the empty view for null or empty results and fill rows otherwise. Each row's click listener should still point at its current item after recycling.